Several screens and adapters still import a helper class called ToastUtils2 for screen width, dp-to-px conversion and toasts. The home "new users" grid, the hot list, the album, video and image grids, the user-detail video list and the goddess video list are among them. We want these callers to use the one ToastUtils class instead. That leaves a single place for these helpers and keeps the duplicate from lingering. Layout sizes, padding and the unlock toast should look exactly as they do now.

In HomeNewFragment, initListeners computes itemWidth as the screen width minus 20dp, divided by 3, all through ToastUtils2. When the item is bound, the cell padding depends on position % 3. The left column gets 5dp on the left and 2.5dp on the right, the right column the reverse, and the middle column 2.5dp on both sides. Every one of these calls goes through ToastUtils2.getScreenWidth and ToastUtils2.dpToPx. The other grid adapters and GodessVideoListActivity follow the same pattern, except that HomeHotAdapter and UserDetailVideoAdapter get screen width from ClickUtils.getScreenWidth, and the activity also calls ToastUtils2.showToast for the unlock message.

I am switching each caller to com.lanterel.fastcall.utils.ToastUtils rather than keeping an alias or a forwarding class, so no second name is left for new code to pick up. For this to be a pure rename, ToastUtils has to expose getScreenWidth(), dpToPx(float) returning an int, and showToast(CharSequence). Their results must match the current ones, and I still need to confirm that. One detail to check is dpToPx(2.5f): if the two classes round differently, the 2.5dp padding could shift by a pixel. The arithmetic and the position conditions stay exactly as written. Only the class qualifier changes.

Beyond the files I am editing here, I still need to search the whole project for remaining ToastUtils2 references before anything can retire it. A test is probably best done on a device or emulator: compare itemWidth and the per-column padding for positions 0, 1 and 2 against the current values, and check that the "私密视频解锁成功!" toast still appears after an unlock.